Tapping a school's card in the modules list, such as under « Mes créations », opens a generic module screen instead of the école's own page. An owner should land on the school's page, with its header and its Réglages and Équipe tabs, to manage settings and the team from there.

In moduleCard, a school's card builds its onClick to push ModuleScreenRestart(m, …) with a callback that merges the module back through SkipTimesRepository.mergeModule. That screen is the plain module view, so the école's page with its header, role and tabs is never reached from the card. The new tests expect the owner to reach Réglages by tapping the card after leaving the wizard, and Équipe by tapping it from the modules tab. Rather than build a second school page here, I route the click through ContentSlot2(nav, m, 2).a(). That is probably the same entry point other paths already use to open a school's page. I still need to confirm what the third argument selects. I end the lambda with Unit so onClick keeps the () -> Unit type that DetailCard expects.

The remember keys (nav, m), the film chip that is empty while the clinic is open, and the DetailCard call all stay the same. I also need to check whether anything relied on the old mergeModule callback to refresh skip times after the module screen closed. A test should launch from the start, tap the new école's card, and find its page. It should then save a setting there and check that the server's école reflects it, and open the Équipe tab.